The generated enum types in coreapi and chatapi, such as Auth_Locale, call their null check and equality helper through an unclear short-named class, `l.b0.d.k_2`. These calls should go through the standard Kotlin runtime intrinsics instead, so the lookup code is readable and depends on the normal Kotlin library.

Auth_Locale.safeValueOf currently guards its argument with `k_2.i(rawValue, "rawValue")`. It then walks `values()` and compares each constant's raw value to the input with `k_2.d`, breaking on the first match. The doc comment says matching is case-sensitive against the underscore form. From the call sites, `i` probably acts as a non-null parameter check and `d` as a null-tolerant equality, but the names say nothing. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the same semantics without writing a local helper.

The loop, the early break and the null result before any fallback stay as they are. Only the import and the two calls change. The same swap is needed in every generated enum in coreapi and chatapi that imports `k_2`, for example MessageType, ChannelType and VoteState. I still need to check whether anything else in the project uses `k_2` before deciding what happens to it.

A test should pin down a few cases. "fr_FR" gives FR_FR, and matching stays case-sensitive. An unlisted string falls through as before. A null input still throws, with "rawValue" named in the message.